The typed read and write paths in ExperimentCache are hard to follow. The read branches use terse local names, and the Long branch reuses `i`, the same name the Integer branch uses. The write branches copy values into locals for no reason. I want these paths to read consistently and clearly, so later edits are less error-prone. Behaviour must not change.

On the read side, when `store.hasKey(key)` is true, the method picks a branch by `type`. It fetches the value through the matching `getInt`, `getString` or `getLong` call, puts it in `cache` and returns `type.cast(...)` of it. Each branch uses a one-letter local: `i` for Integer, `s` for String, and `i` again for Long. So the name tells you nothing, and the shared `i` suggests a link between two branches that have none. I'll give all three the same name, `stored`, because it says where the value came from and makes the branches line up. Each local is scoped to its own block, so one name across them can't clash.

On the write side, the Integer and String branches copy `value` into a local and then pass it on, while the Long branch already passes `(Long) value` straight to `putLong`. I'll make the other two match by inlining them as `(Integer) value` and `String.valueOf(value)`. The casts, the `assert`s, the store calls, the `cache.put` calls and the surrounding `catch (Throwable ignore)` all stay as they are, so behaviour should be identical. No other code needs to change. Existing tests that round-trip Integer, String and Long values through the cache and the store should pass unchanged. If none exist, that round-trip is worth adding as a test.